Per-user OAuth2 credentials do not record which OAuth2 client issued the refresh token. When a provider hands back a new refresh token during a token refresh, there is no way to save it for the user, so a rotated token is lost and the user has to re-authorize. Client construction and cluster selection also ignore who the caller is, so per-user settings cannot shape the client. Users should keep working credentials across token rotation, and each stored token should be tied to the client that issued it.

Today the authorization flow in ConnectionCredentialsCRUDService decrypts the connection's secret fields with only the crypto service. It then calls buildOAuth2Client(proxySettings) on a ConnectionWithPerUserOAuth2Credentials, or asks the plugin credential service for a client using only the plugin info. After the callback it writes a StoredCredential of type OAUTH_REFRESH_TOKEN with the encrypted refresh token under the credential key. Nothing records the client id. The token-refresh path in SimpleOAuthDSSConnection builds its client the same way and exchanges the stored refresh token, but it has nowhere to put a new refresh token if the provider sends one.

The cause is that every call along this chain lacks the caller's AuthCtx, and storage has a single entry point that is tied to the authorization callback. I am threading authCtx through decryptFields and the plugin's buildOAuth2AuthorizationClient. I am also splitting client building into buildOAuth2ClientForAuthorization and, on the connection side, buildOAuth2ClientForTokenRequest. The authorization step and the token step may need slightly different client setups, and a single method was hiding that. The ClusterSelector().selectGlobal calls in the credentials listing also take authCtx now, to match the new signature.

On the authorization callback I set storedCredential.clientId from oAuth2Client.getClientId() before the write. For renewal I am adding a separate method. It takes the user's context, the new refresh token, the client id, and the credential key, and it opens its own write transaction with beginWriteAsLoggedInUser. It looks up the user with getMandatoryUnsafe, puts the credential under the key, saves through UsersService with a default context that carries no password, and commits with a "Renewed OAuth token" message. I could have reused the callback method, but that one needs an authorization-request info object to derive the key and a whole client. At renewal time the caller already has the key and the client id, so passing them in directly is simpler and avoids rebuilding the request info. The _NT suffix probably means the caller must not already hold a transaction. Whoever calls this needs checking for that.

I am making buildCallbackEndpoint public. Its comment says the authorization and token steps must produce the identical redirect URI, and "X" and "X/" both normalise to X/dip/api/oauth2-callback. Token-request code outside this service probably needs the same URI, and sharing the one builder keeps the two from drifting apart.

Edge cases: credentials stored before this change have no clientId, so readers of that field must tolerate null. Renewal overwrites the whole entry, so only fields set here survive, and that is fine for refresh-token credentials. Callers of the renewal method should pass the key the original credential was stored under, or the new token ends up under a different entry. Other implementers also need updating for the changed signatures: connections implementing decryptFields, plugin client builders, ClusterSelector, and connection classes like DatabricksSparkSQLConnection, which now also declares empty local encrypt and decrypt hooks.

Tests should check that after an authorization callback the stored credential carries the encrypted token and the client's id. Renewal should replace the entry under the given key with the new encrypted token and client id, and leave other credentials alone. buildCallbackEndpoint should return the same value for a base URL with and without a trailing slash. A plugin source should still get its client through the plugin service, and a connection without a real per-user OAuth2 credential should still raise DKUSecurityException.